When dictation finishes, the translated text is delivered as a generic note on the done snapshot instead of as an actual translation. A translation step also cannot say "no translation" for a transcript. The translator screen needs the translated text as its own result, so it can show it beside the source.

Today `DictationSession` takes `translate` as a function from `DictationTranscript` to a non-null `String`. When a transcript has committed text, it builds the DONE `SessionSnapshot` with the result passed as `note`. So every translator must produce some string, and the UI cannot tell a translation apart from any other note. I am making the callback return `String?` so a translator can report that it has nothing for this transcript. I am also passing the result through a `translation` field on the snapshot. That field probably needs adding to `SessionSnapshot`, and any other readers of `note` still need a look. The empty-committed branch still fails with DIDNT_CATCH.

`StreamingDictation` is also changing: its language parameter is now named `requestedLanguage`, so the call here has to use that name. A test should pin down three things. A non-null translation lands in `translation` on DONE. A null result leaves it null without failing the session. An empty transcript still yields FAILED.